Robolectric tests that open a menu screen, such as settings or 0-flow, have no simple way to reach that screen's views. Tests need a helper that returns the root view of the screen currently opened from the menu. That way they can find and click its widgets without repeating fragment-manager lookups.

Right now the test helper class offers a way to start MainActivity, to open a menu entry by clicking its radio button, and to idle the looper. A test that wants a widget inside the opened screen has to search the whole activity with findViewById. That fails for ids the screen shares with other fragments, and it is clumsy for nested pagers. The slide fragment stack adds each screen's fragment with its class simple name as the tag. So the cleanest lookup is getSupportFragmentManager().findFragmentByTag(fragment.getSimpleName()).getView().

I'll add a static screen(main, Class) that does this and returns the View. If the fragment hasn't been added, it throws a NullPointerException. That is acceptable in a test, because it points straight at a missing menu() call. The new settings, favorite/history and back-to-top tests should use it, for example to reach rl_clean_his or vp_zerom_videos after menu().